When the app's resources are linked, only the app's own assets folder goes into the APK. Assets shipped inside the AAR dependencies are dropped, so any library that reads its bundled files at runtime breaks. That matters now because tests start the real application, with the manifest's content providers installed, instead of a bare Application. AAR assets should reach the APK the way Android's own build merges them: every library's assets are included, and the app's own assets win wherever a path is the same. The usage text should say that assets are linked too.

Right now `unpack` goes through each sorted AAR. It merges the jars, reads the package name from the manifest, cleans up `res/` for aapt v1, and writes `res-dirs.txt` and `packages.txt`. It never looks at an AAR's `assets/` folder. When the aapt step builds the command, it adds `-A` only for the app's assets path in `a[8]`, and only if that folder exists. Library assets never reach the APK. With the test runner now installing content providers and the tests using the real `VallelixApplication`, startup code in the libraries will probably try to open its assets and fail.

I'll have `unpack` record each AAR's `assets` folder, as an absolute path, in a new `asset-dirs.txt` next to the other two lists. That way the aapt step doesn't have to unzip anything again. At link time I'll copy everything into one `merged-assets` folder under the AARs output. The AAR folders go first, in the sorted order `unpack` already uses, and the app's folder goes last. `REPLACE_EXISTING` then gives the override rule: the app beats any library, and a later AAR beats an earlier one. I could instead pass several `-A` options straight to aapt. But I'm not sure how aapt v1 treats repeated `-A` or a clash between asset paths, and a merged folder makes the precedence clear and easy to inspect.

Edge cases. The merged folder is deleted before each run, so assets from an earlier build don't linger. An AAR without assets adds nothing to the list. If the app has no assets folder, it is simply skipped. If nothing gets copied at all, `merged-assets` is never created, `Files.isDirectory` is false, and `-A` is left out, which matches today's behaviour when there are no assets. Nested paths are rebuilt with `relativize` plus `createDirectories` on the parent. The aapt step now needs `asset-dirs.txt` to exist, so an AARs folder left by an older `unpack` run would make `readAllLines` throw. The build has to rerun `unpack` first, which it probably does every time, but that's worth checking.

`mergeAssets` uses the `aars` path variable that the aapt method should already hold for reading `res-dirs.txt` and `packages.txt`. I still need to confirm that name when I wire it in. The header comment changes to say that assets are linked as well as resources.

For tests, the new start test drives `LauncherActivity` under the app's own runner, so it only passes if startup finds what the libraries expect. A more direct test would read a known AAR asset through `app.assets` and confirm it opens. Ideally another test would show that an app asset with the same path as a library asset replaces it.